The hot-start splash ad is only checked for the case with no server config, which falls back to GroMore's default slot. When the server's open config names the app's own ad plan, nobody verifies that our image ad actually appears, counts down with a skip button, and then closes the screen. We want that path covered so a regression in the self-served splash can't slip through unnoticed.

Today the hot-start test sets ShuaApplication.openConfig to null, builds OpenAdvertActivity, checks that the GroMore splash shows slot 887722987, idles three seconds and expects the activity to finish. That only covers the default branch. The open config from the server can route the splash elsewhere, and the source-0 entry with an origin_id is probably the in-house plan: an image loaded from our server, a "ad_image" view and a "tv_skip" countdown. I'd rather extend the existing test than write a new one, and rename it to say it shows the configured ad. It then covers both branches in sequence: null config first, then a config parsed with Gson into OpenConfigBean.

For the own-plan case the image loads asynchronously, so I'll await until "ad_image" is shown instead of idling a fixed time. The skip label should read "跳过 05" at the start. Then I'll idle 6500 ms, enough for the five-second countdown plus slack, and assert the activity is finishing. The server stub probably needs to serve plan 6 with an image. That is worth checking, along with any changes to the reward tests that share the config routing.